A store owner who reaches his store menu through the office link and opens "my classifieds" should be able to switch to the classifieds of any user in his store, such as his consultant. The bar over his classifieds should offer the store's users under his own short name, as a control a finger can actually hit. A tap should list the users by full name, and choosing one should show that user's short name in the bar and that user's classifieds in place of his own.

The test class already drives the store screens end to end. It signs in through the app, follows the office link through ProUrlForwardingActivity's routing intent, and taps views where they are drawn. Nothing yet follows the owner from the store menu into his classifieds and across to a consultant's list. So I add a test for that path, signed in as the seller who owns the scooter. It runs under native graphics, so sizes and hit-testing behave as AppStartTest's drawing does.

The "my classifieds" row may sit below the fold of the resumed StoreFragment's recycler view. I look for its text and, while it is missing, scroll the menu by 100 and try again, then tap it where it is drawn. On the classifieds screen I wait for "City scooter, 125 cc" so I know the owner's own list has loaded. I then find the bar's "Sam S." and assert it is at least 48 dp tall, which pins down that it is a real touch target. Tapping it should raise an AlertDialog; I check that its list shows both "Sam Seller" and "Deniz Agent" as visible text. Tapping "Deniz Agent" must change the bar to "Den A." and drop the scooter from the list, since the consultant has no classifieds. That absence is the sign that the list really switched users, not just the label.

Alongside this, BaseActivity's isIndividualUser now follows the override in ClassifiedMngMyClassifiedDetailActivity. It returns true when there is no model, nobody is logged in, the user is missing, or his flags are null or lack "individual". The navigator tests are reworked to match. A company buyer's Buy on the scooter now gets the corporate dialog and no payment page, and the payment walkthrough moves to a private buyer.